When a user types quickly or refreshes while a search is still loading, an older response can arrive after a newer one and overwrite the results. It can also append a stale page or stop the refresh indicator early. Search results should always reflect only the most recent request, and responses from superseded requests should not touch the view.

Right now `search` launches a coroutine through `launchSafely` for every call, and each one writes to the view when it finishes. It calls `finishRefreshing`, then `showSearchResults` or `appendSearchResults`, then `setLoadMoreEnabled`, and `showLoading` on failure. Nothing orders these completions. If a slow query for an old keyword returns after a fast one for the new keyword, the old results win. The error branch has the same race. The code also reads `param.isFirstPage` inside the callbacks, and `param` may be the shared, mutable `searchParam`, so its value could change between the launch and the response.

I'll keep a counter on the presenter that is bumped on each `search` call and captured locally, along with `isFirstPage`. In both the success and error callbacks, if the captured value no longer matches, I return before touching the view. Cancelling the previous job would be another route, but I'm not sure `launchSafely` exposes a handle, and a counter is local to this method. A stale response also skips `finishRefreshing`, which is fine because the newest request still calls it. A test should complete two requests out of order and check that only the later one reaches the view.